When the electronic card response comes back without a family list (spb_info is null), the screen gets stuck halfway. The student details show, but the device type is never stored and the family list is not refreshed. It can even keep showing the previous entries. A missing list should be treated as empty, and everything else should still be applied.

Right now the success path parses the body into a StudentCardBean and calls setStudentInfo. It then clears famBeans and calls addAll with getSpb_info(). When spb_info is null, addAll throws, and the surrounding catch (Exception e) takes over. So device_type is never assigned from getStu_device_type() and mAdapter.notifyDataSetChanged() never runs. The old comment says this only "leaves the list empty". In fact the list has been cleared but the adapter was never told, and device_type keeps its previous value.

I'll assign device_type before touching the list. I'll still clear famBeans unconditionally, so stale entries go away, and only call addAll when spb_info is non-null. Then I notify the adapter. I keep refilling in place rather than assigning a new list, because the adapter holds this reference, so swapping it would leave the adapter out of date. Leaning on the catch for an expected case hides real parse errors, so I want a null check instead. A test should feed a response with a null spb_info and check three things: device_type is set, famBeans is empty, and the adapter is notified. It should also check that a normal response still fills the list.